The home-screen widget code no longer builds against the reworked helper classes it depends on: the weather drawable lookup, the date formatting helper and the list helper. Those helpers now expose a plain Java-style API, so the widget's calls using named arguments, omitted default parameters and bare top-level function calls no longer resolve. Please update the widget updater so it compiles against the new API while the widget looks and behaves exactly as before: same background image, same condition icons for current weather and the four forecast slots, and same weekday labels.

The widget updater is a Kotlin object that fills RemoteViews for several widget layouts. It sets a background through WeatherDrawables.getWidgetWeatherBgRes, picks condition icons with WeatherDrawables.describeWeather, labels forecast days with DateUtils.weekdayNameOf, and pulls up to four forecast entries with a bare getOrNull(list, index). Every one of these calls except getWidgetWeatherBgRes relies on Kotlin conveniences: named arguments such as circle, text, isNight and label, omitted trailing parameters that fall back to defaults, and a top-level function reachable without a qualifier.

The helpers these calls target are probably now declared as Java-style classes rather than Kotlin declarations. From Kotlin, named arguments are not allowed on such methods, default values are not applied, and a former top-level function now lives on a facade class that has to be named explicitly. That explains every break here. The fix is to call each helper the way its new API exposes it, not to change what the widget does.

For getWidgetWeatherBgRes I go through WeatherDrawables.INSTANCE, since that method is probably an instance method on a singleton now, while describeWeather stays reachable directly on the class. It is worth checking in the helper that this split is real, because calling the wrong form fails to compile. The list lookups become ListUtilsKt.getOrNull, both in the four forecast slots and in the loop that builds forecastDays once DateUtils.isSameDay matches. The weekday label calls keep the value 2 but pass it positionally.

The delicate part is describeWeather. The current-weather calls already pass every argument, so turning circle = true, text = false, isNight = ... into positional true, false, ... only works if the parameter order really is circle, text, isNight; I need to confirm that in the helper. The forecast calls pass only text = false and let circle and the last parameter take their defaults. Positionally that becomes false, false, true, which assumes circle defaulted to false and the fourth parameter to true. If either default was different, the forecast icons would change quietly, so I need to check the old defaults before settling these values. Adding a Kotlin-friendly overload in the helper would preserve named calls, but it would mean keeping two API surfaces, and the request is to follow the new API.

Null handling has to stay the same. weather1 through weather4 are still null when forecastDays is null, the ?.conditionIdDay accesses still pass a nullable id to describeWeather, and getOrNull still has to return null for indices beyond the list. That matters in the loop, where i + 1 to i + 3 can run past the end of dailyArray. The Elvis fallbacks to StringDecoder.decode for empty text are unchanged.

Other call sites in the project that use these helpers with named arguments or a bare getOrNull probably break the same way and still need a look. A useful test would render the forecast widget with a known condition id and check that the icon resource matches what the old defaults produced, and confirm the current-weather icon respects the night flag. It should also cover the case where the matching day is near the end of the daily list, so that the trailing slots are null rather than throwing.